In getMonthData, the Firebase reference to the selected month's node is named monthQuery even though it is a plain DatabaseReference, not a query. That name blurs it with the real ordered query beside it. The name should say what the variable holds, with behaviour unchanged.

Right now getMonthData builds a DatabaseReference under "Users", then userId, selectedYear and selectedMonth, and stores it in monthQuery. On the next line it derives dateQuery by calling orderByChild("date") on it, and attaches the ValueEventListener to that. Two neighbouring variables both sound like queries, yet only dateQuery is one. Someone reading quickly could attach a listener to the wrong one, or assume the month node is already ordered.

I'll rename the local to monthReference so its type and role are clear. It is a local variable used only to build dateQuery, so that is the only other spot to update. I'm not renaming dateQuery or changing the listener, because they are already named correctly. This is purely a naming fix, so there is no new behaviour to test. A build and a quick run of the report that still produces the same PDF data is enough.